Several address-handling methods in this class have names that misdescribe what they do. One called "add" only queries the match list and adds nothing; one called "remove" actually marks a device as ignored. The names should match the behaviour so callers are not misled.

Today `addAddress` stores the result of `MatchList.hasAlias` in a local `changed` flag and returns it, so it is a pure query. Its own comment says nothing is added. `removeAddress` calls `rejectDevice`, which ignores the device rather than deleting it. `addAddresses` passes a vector of scan results to `addMatches` and calls `showHelp` only when that reports a change. I am renaming these methods rather than making `addAddress` actually add, because every caller relies on the current query-only behaviour. The query should use the renamed `MatchList` predicate, which is probably renamed to `isUnknown` alongside. The `changed` local goes away. `BluetoothServer` must call the new name for `addAddresses`, and `ProfileLoader` must move to the new predicate. Other callers of the old names still need a look. A test should confirm that the query gives the same result as before for held, ignored and new addresses. It should also check that help appears only when `addMatches` returns true.